On the job search tab, a failed search request leaves the spinner stuck and loading still visible. A failed load-more also stops the next pull-down refresh from replacing the list cleanly. A failed request should stop the spinner, hide loading, and let the next search or refresh proceed normally.

In JobSearchPresenter, the subscriber passed to searchJobs calls stopRefreshing, hideLoading and clears isSearch only in onCompleted. onError is empty, so after a network failure the refresh spinner keeps spinning and loading stays shown. isSearch also stays true, which probably blocks further searches. I'll put the same three steps in onError, so both ways out of the subscription leave the view in the same state. That is simpler than restructuring into a shared finally-style helper, and it matches the existing comment's framing.

The fragment also has to change. A failed load-more leaves isAdd set, so a later pull-down at page 1 would append instead of replace. onRefresh should therefore reset isAdd to false alongside page = 1. A test should fail a load-more, check the spring view settles back to scrollY 0, then refresh successfully and assert the row count equals the first page.